The bowl presenters (the bowl list, detail, about and settings screens) mix two call styles for the same things. Ownership, the view's context, the join-state checks and the retry trigger on requests are reached as getter-style method calls in some places and differently in others. That makes the code harder to read and search. I want these presenters to use one idiomatic Kotlin style: ownership and the view context read as properties, join-state checks called the same way everywhere, and retry triggers set the same way. Grouping, labels, dialogs, join flows and retry behaviour must not change.

In BowlListPresenter the list is built by walking model.myBowls. Company bowls go to one group, bowls where bowl.isOwner() is true go to another, and the rest go to a third. Section labels are resolved through view.getContext()?.resources or view.getContext()?.getString. onBowlAction checks item.isRequestToJoinMode() to choose between opening a preview and calling requestJoin. The join request inside receive<BackendBowl> sets retryTrigger = { } by assignment. The detail, about and settings presenters do the same kinds of things with the same getter-style calls. The result is that one idea is spelled several ways across the bowl screens.

I don't want to touch BackendBowl or the view interfaces themselves. My plan is to add thin wrappers in the bowl utility file next to the existing helpers. BackendBowl.isOwner becomes a read-only property whose getter just calls isOwner(). isJoined(bowl) and isRequestToJoinMode(bowl) become top-level functions that delegate to the existing extensions. Because each one only forwards, ownership, join state and request-to-join mode all keep exactly their current logic. Rewriting the model, or changing every extension into a property, would touch far more callers for no change in behaviour.

One catch is the JVM signatures. A top-level function isJoined(bowl: BackendBowl) and the extension BackendBowl.isJoined() compile to the same static signature in the same file. So the new functions need @JvmName, as isJoinedOf and isRequestToJoinModeOf. The extension forms stay, because other code still uses them; BowlSettingsPresenter still calls bowl.isRequestToJoinMode() next to the new isOwner property. Each presenter that uses the property needs an import of app.util.isOwner. The ones that use view.context need an import of app.ui.base.context. I still need to confirm that app.ui.base.context returns exactly what getContext() returns, including null, and that setRetryTrigger on the receive builder stores the lambda the same way the retryTrigger assignment does.

Null handling has to stay identical. Every view.context use that already had a safe call keeps it, so a detached view still gives a null label or no dialog, as today. bowl?.isOwner == true and bowl?.isOwner ?: false give the same answers for a null bowl as the method-call forms did. The leave dialog in settings reads currentOwner?.isOwner == true and bowl?.isOwner == true as before. The retry trigger in the list join stays empty, so a failed join is still not retried. In the detail feed fetch it still closes the screen.

I expect the other bowl presenters and callers to need the same edits. The detail, about and settings presenters already show the pattern: imports added and call sites switched to the property, view.context, isJoined(bowl) and setRetryTrigger. Any remaining getContext() or isOwner() call in these screens should be checked so the styles don't stay mixed.

Tests should fix the behaviour in place. Given company, owned and other bowls, the list in displayMode 0 must group them the same way. Only the first present section label should carry the mode icon, and the others should get -1. Grid mode should still use a single plural label for the full myBowls count. onBowlAction must still open a preview for a request-to-join bowl and call requestJoin otherwise. The wrapper functions should be tested to agree with their extension counterparts for owned, joined, pending and non-request-to-join bowls. On the settings side, the leave dialog strings and the leader flag should be checked for owners and non-owners.